TestSupport, the test helper class, has two separate recursive walks over the Swing component tree. One finds a button by its text, and one finds the first component of a given type. They are almost identical. Tests also need a way to find a component of a type that meets some other condition. The helpers should share a single tree search that can take an arbitrary condition, and the current behaviour must stay the same.

Right now `button(String)` loops over the showing windows and calls a private `button(Component, String)`. That method checks whether the component is an AbstractButton whose `getText()` equals the text, and if not it recurses depth-first through the children of any Container. `find(Component, Class<T>)` does the same walk but matches on `type.isInstance` alone. The two are copies with different match conditions. Every new kind of lookup would need a third copy, or would force callers to find by type and then filter, and that only works if the first match is the right one.

I'll give `find` a `Predicate<T>`. It checks the type first, then casts and runs the test, so the predicate never sees a component of the wrong type. The two-argument `find` becomes a call with a predicate that always returns true, so existing callers behave the same. The button lookup becomes a `find` on AbstractButton with `text.equals(x.getText())`. Keeping `text` as the receiver means a button with null text just fails to match, as it does today. The traversal order is unchanged: the node first, then its children in order, returning the first hit. Tests should check that `button` still finds menu items and nested buttons, that it throws the "no …" AssertionError when nothing matches, and that the predicate form skips an earlier component of the right type that fails the test.